Several fragments and adapters still carry explicit casts that no longer do anything. Examples are wrapping findViewById results in (View), and casting typed adapter getItem(0) results back to MoreMenuModel or TMMenuItemClass. This clutters the code and triggers redundant-cast warnings. Those casts should go, with no change in behaviour.

In FragmentTaskList, TopDividerView is assigned from view.findViewById wrapped in a (View) cast. The more-menu popup code reads _AdapterMoreMenu.getItem(0) through a (MoreMenuModel) cast. findViewById already returns View. The adapter's getItem probably already returns MoreMenuModel as its declared type, which should be checked, because otherwise dropping the cast will not compile. Both casts are redundant and only create lint noise.

I drop the casts rather than suppressing the warning, so the types do the work. The same cleanup applies in the sibling fragments: FragmentTaskGroups, FragmentViewTaskList, FragmentProjectTasks and others. In those, getItem, getChildAt, getSupportActionBar on mActivity and list getters already produce the right type. Casts that narrow, such as (TextView) or (LinearLayout) on findViewById, stay. Runtime behaviour is unchanged, including getItem(0) throwing on an empty adapter. So the main check is that the project compiles cleanly and the popup still logs the first menu title.